The presenter's method that ends a call recording is called `stopRecord3`. The trailing "3" has no clear meaning. The activity and the presenter should both use a plain, self-explanatory name for this action, so that readers of the recording code are not confused by it.

In the activity, `presenter.stopRecord3()` is called in two places. One is the record button path, which dims and disables the button before calling it. The other is the warning dialog's `onWarningDialogCancel`, which makes the call when the presenter is non-null. In the presenter, `stopRecord3` only delegates to `startOrStopRecord(false)`. It is also called from the hang-up path when `recording` is set, and from the stop callback when `isAgainStop` is true. As the presenter's comment notes, that last call actually takes the start branch after `onRecordStopped` clears `recording`. So the name already hides behaviour, and the "3" suffix adds nothing useful.

I'll rename the method to `stopRecord` and update every caller in both classes, plus the comment that mentions it by name. Behaviour stays identical, so only compilation and the existing recording flows need checking. Any other callers or interface declarations still need a project-wide search for `stopRecord3`.